The enum that records which kind of charger a device is (HOME, MOBILE_RED, MOBILE_BLACK, UNKNOWN) is called Screen. That name reads like a UI screen and misleads anyone who touches device config, previews or tests. It should be named for what it actually describes: the device type.

Today the charger kind lives in an enum named Screen. It is stored in ConfigHolder and passed into ScopeFactory.labelsScreen and statsScreen, which hand it on to StatsPanelContent. There it decides things such as hiding the brand row or the power row for HOME. In this lambda the two preview branches build a Flow from the sample resource and call those factory methods with Screen.MOBILE_BLACK. The name suggests a navigation destination, which is confusing next to the real screen composables.

I'm renaming the type to DeviceType rather than adding an alias or wrapper, so that only one name survives. The constants stay the same, so behaviour doesn't change. Here that means swapping the two constant references. The factory signatures, PreviewScreens, and the Pairing and Details tests need the same rename, and so do the import sites. Other users, such as persistence converters, probably need a look as well. The existing tests should keep passing unchanged apart from the rename, for example HOME still hiding the fifth label and the power.